In the app.api code, the hello reply is imported under the alias SiteConfig and the registration reply under the alias SiteMeta. Readers have to map these aliases back to the real response types. Every collector and flow should use the real type names directly, so signatures match what the API returns.

ApiSiteFlowCollector imports HelloApiResponse under the alias SiteConfig and uses that alias as its collected type and as the type of the emit parameter. The same alias appears in ApiMapFlow, ApplicationIdFlow, ApplicationIdFlowCollector, ApiSiteFlow, LocateSiteRequestCollector and MenusJsonSuspend. MessagingRegistrationApiResponse is aliased as SiteMeta in ApiMappedFlow and ApiMappedFlowCollector. Because an alias is only a name, dropping it changes no behaviour. The emit body, including the token provider call on every emit, stays as it is.

I drop the alias and use HelloApiResponse in the class signature and in emit. I could use a typealias instead, but that only moves the indirection somewhere else. The same rename happens in every file that imports the alias, though those files would still compile without it, since an import alias only applies within its own file. KDoc that names SiteConfig also gets updated. I leave the RegisterResponseParser INSTANCE alias alone, since it is a different case. The existing tests should compile and pass unchanged, and no new test is needed.